In the purchase return detail report, the web-run path and the final else path produce a corrupt or doubled PDF. The raw document bytes go to the output stream before the footer pass writes its own copy to the same stream. The output should contain exactly one PDF, with footers applied when footers are enabled.

Right now, in both the `Setting.WEB_RUN` branch and the last else branch, the report first calls `byteArrayOutputStream.writeTo(outputStream)`. It then calls `reportsFun.pageLandscapeFooter` with `byteArrayOutputStream.toByteArray()` and the same `outputStream`. The footer pass also writes to that stream, so the stream ends up holding the unfootered document followed by a second document. Viewers either show the first copy without footers or treat the file as broken. The comment telling readers to keep this ordering is misleading.

The fix is to remove the raw `writeTo` in both places and let `pageLandscapeFooter` be the only writer. I am relying on it to copy the bytes through when footers are off. That behaviour still needs a check inside `reportsFun`, because otherwise that case would write nothing. The middle branch, which calls `pageLandscapeFooter` and then `openReport`, already has no raw `writeTo`, so it can stay as it is. I will update the comment to say what the code now does. A test should confirm the output has a single PDF header and trailer, both with and without footers.